In DispatchTask, the callback for a comment that is not enabled currently fires for any user who merely passes the validity check. It should fire only for users who are active, so that inactive accounts no longer trigger the follow-up action with their id and name.

Right now, when the token's CommentUiModel has enabled set to false, the code casts the payload to PublicUserUiModel. It then invokes the extra callback with user.id and user.name whenever user.isValid() returns true. That condition is too broad for what we want, because a user can be valid without being active. The narrowest fix is to gate the callback on user.isActive() instead. The enabled check, the casts and the arguments passed stay the same. I am swapping the predicate rather than adding isActive alongside isValid. I should confirm that isActive already implies a valid user. Otherwise I need both checks. The comment above still says "valid user", so its wording probably needs a look.

The AdViewWrapper import also changes. It now comes in as an alias of h7.l_2, whose name is unclear. The rest of the file keeps referring to AdViewWrapper, so call sites should be unaffected, but I will check that it exposes the same members. A test should show that the callback fires for an inactive-comment, active user and not for a valid but inactive one.